On the float live-event page, tapping a banner row does nothing, while rows, links and episodes already open their pages. A banner there, for example one pointing to another live event, should open its link so users can follow it like any other item.

In FloatLiveEventFragment, onClickHomeAdapter builds an AdsCallbacks object that overrides onRowClick, onLinkClick and onEpisodeClick, each routing through openUrl. Nothing overrides onBannerClick. The doc comment names only rows, links and episodes and no path for banner taps, so a banner tap probably falls through to a default that does nothing. The cause is the missing override, not a rendering problem: the banner appears but its click is never handled.

The fix is one more override that calls openUrl with banner?.link. This matches the siblings and keeps URL handling in one place, rather than building a route on its own as onEpisodeClick does. The banner and its link are both nullable, so the null-safe access passes null through the way onLinkClick does. openUrl's handling of null still needs a look. The position argument is not needed. I will also update the comment to list banners. The test should seed a banner row, open liveEvent/live-final, tap the banner, and check that the live event from its link ("final-match") opens.